Actions keep going back to their XUI definition every time they run. `createCommunicator` reads `includeOnlySerializableNodes` and `fireChange` from `_actionDefinition` on each call. We want to release the XUI document once a form is set up, so it no longer has to stay in memory. After that point, an action that still reads its definition at run time cannot work. Actions should behave exactly as before, including when there is no definition: changes fire and all nodes are included. They just should not need the definition after construction.

At present `AbstractAction` keeps the `Type` definition in a mutable `_actionDefinition` field. `createCommunicator` reads the definition's children on every call. It passes true for serializable-only when `includeOnlySerializableNodes` is true. It calls `setFireChange(false)` only when `fireChange` is exactly the string "false" and leaves the communicator's default otherwise. This breaks as soon as the XUI document is released after form setup, because every execution reaches back into it.

My fix is to read both flags once in the constructor and keep them as final booleans, `_fireChange` and `_onlySerializable`. I also make `_actionDefinition` final, since nothing should reassign it. I keep the field itself, because `ModelAction.execute` still tests it for null. The semantics must match. With a null definition, fire change is true and serializable-only is false. A missing or non-"false" `fireChange` value means true. One small difference is that I now call `setFireChange(_fireChange)` every time instead of calling it only for false. This assumes the communicator's default is true, which I should probably confirm in `MathCommunicator`. I could have cached the whole set of child values generically, but explicit fields for the two flags are clearer.

Subclasses follow the same pattern. `ActionImpl` caches `formula`, and `ModelAction` caches `property`, `formula` and `value`. `SimpleRuleImpl` and `ConditionExpression` stop holding definitions too. A test should build actions with a null definition, with `fireChange` set to "false", with it absent, and with `includeOnlySerializableNodes` set to true. It should check that the communicator's flags match, and that they still hold after the definition's document is dropped or changed after construction.